The voice call screen crashes when the user has not granted the microphone (or other required) permission before it opens. In that case the RTC engine is never created, yet joining the channel, leaving it, and tearing down the screen all assume the engine exists, so the app throws instead of degrading gracefully. Leaving or closing the call screen should never crash, whether or not the engine was set up.

Right now the fragment creates mRtcEngine only when both permissions are already granted. Otherwise it requests permissions and leaves the field null. Later, the join path calls mRtcEngine!!.joinChannel, and leaveChannel calls mRtcEngine!!.leaveChannel. The destroy path calls leaveChannel() before RtcEngine.destroy(), so just closing the screen without an engine throws a NullPointerException. The comments even say this outright. The fix is to make these call sites tolerate a null engine with safe calls, so joinChannel and leaveChannel simply do nothing when there is no engine. I could guard the callers instead, for example skipping leaveChannel in the destroy path when the engine is null. But leaveChannel also stops the "call_avchat" sound through SoundPoolManager, and that should still happen either way. Putting the null handling on the engine call keeps that behaviour and covers every caller.

Some things stay as they are. RtcEngine.destroy() is a static call and still runs after leaveChannel, and mRtcEngine is still set to null afterwards. The toInt() on the user id still happens before the join call and can still throw on a non-numeric id, so this only addresses the missing engine. I also need to rewrite the comments that describe the crash so they describe the no-op instead. A test should open the fragment with the microphone permission denied and then destroy it. It should check that there is no crash and that the ringing sound is stopped. With permissions granted, joining and leaving should behave as before.